In DemoBase2, several local names and one parameter hide what they hold. In sumDivisibleAndRoman, the parameter `divisor` is really the text of the exclusive upper bound, not something anything is divided by. `result0` says nothing about its contents, and `listContaining2` names the array after one value it happens to contain. Readers misread the code because of this. The names should say what each value is, and behaviour and output must stay exactly the same.

Today sumDivisibleAndRoman takes `n`, a string called `divisor`, and `divide`. It parses `divisor` with toInt into `upTo` and loops i from 1 until `upTo`, keeping values divisible by both 3 and 5 in `result0`. It prints them through ListFormatter and BuilderPrinter. Later it parses the same string again with toDouble for `total`, and it passes the string on to primeAndRomanReport. Nothing in the method divides by that string; the name `divisor` is simply wrong, and it sits right next to a real `divide` parameter, which makes things worse. Since the value is always the upper bound in text form, `upToText` fits it well and pairs with the parsed `upTo`. The list holds multiples of 15, so `multiples` is honest. In the later method, the array called `listContaining2` is just a set of integers that get scanned for twos, so `values` is enough.

I'm only renaming, not restructuring. The parameter could also become an Int, which would save the double parse, but that changes the signature for callers and how bad input is handled. That is a separate decision. Because the parameter is private and keeps its position and type, callers passing it by position are unaffected. Any named-argument call sites would need checking, but for a private function they are probably none. The printed text ("Numbers up to ", " divisible by 3 and 5: ") stays the same.

Every use has to move together: the toInt, the toDouble in `total`, the argument to primeAndRomanReport, the add call and the format call, and the loop over the array. Existing tests that check the printed output and the returned Double should pass unchanged. An upTo of 50 should still print [15, 30, 45], as the comment states.